The contact-us fragment uses vague or leftover names for its locals. `obj` holds the app-version row that is appended to the contact list, and `mLayoutManager` has a member-style prefix even though it is a plain local. I want these locals to say what they hold, in line with the naming cleanup going on in the other fragments, with no change in behavior.

Today the fragment builds a JSONObject called `obj` and gives it a "TIT" and a "SUB_TIT" entry. The subtitle is the version name followed by the version code in parentheses. The object is appended to `items` even if a put throws, and then `contactItems` is set and `setupContactList` runs. `setupContactList` creates a vertical LinearLayoutManager named `mLayoutManager`, sets it on `contactList`, and adds a divider. The `m` prefix usually marks a field, so on a method local it misleads. `obj` tells a reader nothing about which row it is. I'll rename them to `versionRow` and `layoutManager`, matching the same `layoutManager` rename in the cheque history fragment.

This is purely a local rename, so nothing outside these methods references the names. The JSON keys, the string values, the partial-append-on-exception behavior and the divider setup all stay exactly as they are. I'm not touching the odd `new DividerItemDecoration(getBaseActivity(), 0)` argument or any other logic here. It only needs to compile. A test, if one exists, should still see the last contact item carry the version title and a "name(code)" subtitle, and see the list laid out vertically.